The activation status screen's binding class is hard to read and maintain. It handles live data through a type with an unclear name and one-letter accessors. It starts the resend coroutine through project helper wrappers that pass a bare null and a numeric flag. It imports analytics from a package that the other onboarding bindings are moving away from. The binding should use the standard lifecycle and coroutine APIs directly and match the sibling bindings. Resend, check activation, and the visibility and email updates must behave exactly as they do now.

The binding does three things. The first click case reads email and password from the view model and launches a `ResendActivation` coroutine. The second click case logs an analytics event, sets `isChecking` to true and `isIdle` to false, and calls `restartActivation(true)`. The execute pass registers three live data fields under local ids 0, 1 and 2 (idle, email, checking) and derives visibility and text from their values. `onFieldChange` maps each id back to its dirty bit. Right now the fields are typed as `androidx.lifecycle.h0_2`, which is an unclear name. Values are read with `.d()` and written with `.k()`. Registration goes through `observeLiveData`. The launch goes through `CoroutineLauncher.launch(NavigationHelper.getViewModelScope(model), null, resend, 3)`.

The problem is readability and consistency, not behaviour. The other bindings in the same flow, such as the password form, the onboarding binding and the error state binding, are being moved onto `MutableLiveData` with `getValue`/`setValue`, `updateLiveDataRegistration`, and a direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. If this file keeps the old names, it is the odd one out, and anyone reading it has to know what `.d()`, `.k()` and the trailing `3` mean. The password form binding already calls `updateLiveDataRegistration`, so that is the method name I should use here instead of `observeLiveData`.

For the launch, I could keep a small project wrapper and just rename it. I prefer to call the coroutine builder with every argument explicit: the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the `ResendActivation` block. The old call passes null for the context plus a numeric flag. That flag most likely asks for the default context and start mode, so spelling those defaults out should keep the launch semantics the same while showing them at the call site. I should confirm that reading of the `3` before relying on it. This also matches how the sibling bindings now launch their continuations, so every click handler in the flow looks the same. The analytics import moves from `analytics.Analytics` to `logging.Analytics`, as the onboarding binding does. The `track` call and its message text stay unchanged.

Edge cases are mostly about keeping bookkeeping exactly as it is. The local ids 0, 1 and 2 must still line up with the cases in `onFieldChange`, which set pending bits 1, 2 and 4. The masks 0x19, 0x1a and 0x1c and the flag bits 256/128 for idle and 64/32 for checking must not move. Null handling also stays: a null model yields null live data, and `safeUnbox` turns a missing value into false. In the click paths, the null-model guard stays in front of both the launch and the setters.

Other code needs a look as well. `LoginViewModel` must expose `email`, `isIdle` and `isChecking` as `MutableLiveData` so the casts in `onFieldChange` hold. `logging.Analytics` and the `ViewModelKt` dependency must be available to the module. Any further binding that still uses the unclear type or the old helpers should be converted the same way, as the location terms binding is.

A test should check the observable behaviour. Clicking resend launches exactly one `ResendActivation` with the current email and password. Clicking check sets `isChecking` true and `isIdle` false before `restartActivation(true)` runs. Changing each live data value marks the matching dirty bit and rebinds, so the progress bar, title visibility and email text update. A null view model makes both clicks no-ops.